The `graph` class keeps its scene state in static fields with opaque names: `elll`, `plll`, `lll`, `buff1`, `buff2`, `buff` and `fff`. Two more names are unclear. `EditorCanvas.foo` says whether the loop is running. `skey` and `bkey` are the Ok and Cancel commands. Neither the rendering code nor the test harness says what these hold, so every assertion has to be decoded before anyone can trust it. I want these fields and the projection method to have names that say what they hold: point and polygon counts, model vertices and polygons, screen vertices. Behaviour stays exactly the same. The tests must keep passing, reading the fields through their new names.

Today `graph` declares `plll`, `elll` and `lll` as ints. It declares `buff1` as a 1201-slot Poly array and `buff2` and `buff` as 301-slot Vertex arrays, plus an int `fff`. The tests show what most of these mean. `Editor.scene()` walks `buff2[1..elll]` as x/y/z points and `buff1[1..plll]` as n1/n2/n3 polygon indices. In ModellingTest, `elll` rises as points are placed and `plll` counts triangles. So `elll` is the point count and `plll` the polygon count. `buff2` holds model vertices, `buff1` holds model polygons, and `buff` is probably the projected, screen-space copy. `lll` is probably the index of the last point touched. `fff` goes with the `fon` background images. The method `get(Vertex)` is documented as projecting a camera-space vertex into window pixels, but its name says nothing.

I will rename these in place and keep them as public static fields rather than adding accessors. The harness and other code reach into `graph` directly everywhere. Wrapping the fields would widen the change, and this step is only meant to clarify. The new names are `point_count`, `poly_count`, `last_point`, `model_poly`, `model_vert`, `screen_vert`, `fon_on` and `project`. On the canvas side, `foo` becomes `running`, and `skey`/`bkey` become `okCommand`/`cancelCommand`. I keep the snake_case style of the existing `buff_poly_color` and `win_w2` names. I leave `buff_poly`, `buff_vert`, `buff_sz` and `buff_poly_color` alone. Their roles are closer to readable already, and renaming less keeps review easier. Array sizes and the `init` loops, 0..1200 and 0..300, stay as they are. Only the identifiers change.

The main risk is missing a use. Every reader of these fields must move in the same step: `buff_to_buff`, the projection call sites, the file load and save code, and the canvas key handling. Any reference I miss is a compile error rather than a silent bug, which helps. I still need to check for uses that the compiler cannot see, such as reflection or stack-trace checks. `Editor` matches `EditorCanvas` and `run` by name, and I am not renaming those. I also need to make sure no local variable or parameter already named `project`, `running` or `point_count` would shadow or clash with the new names.

In the tests, ModellingTest's `polygon` helper and all of its `elll`/`plll` assertions need the new names. The same goes for EditorStartTest, SceneFilesTest and the `Editor` harness's `scene`, `answer`, `cancel` and startup wait. The startup wait becomes `EditorCanvas.running!=0`. The expected values themselves do not change. For example, point and polygon counts of 4 and 2 after the second triangle, `"3 4 1"` for polygon 2, and the eight-point scene string in the extrusion test all stay as they are.

No new test is needed, because behaviour is unchanged. The existing suite is the check. If every count, index and scene dump assertion passes unchanged under the new names, the rename has kept the semantics intact.